Across the activities, screen-scaling code is full of redundant casts: casts to int on values that are already int, and casts to double before multiplying by a double literal. They add noise and hide what the layout arithmetic actually does. Remove them without changing any computed size, margin or position.

In GameOverDialog, miDispDensity is already an int, so miDispDensity/6 is integer division. Wrapping it in (int) for the winner-logo top margin does nothing. The same holds for metrics.densityDpi / 16 in the default branch: densityDpi is an int, so dividing by 16 truncates with or without the cast. The examples in the comments still hold: a unit of 34 gives 5, and 640 dpi gives 40. The sibling activities have the same pattern. In VsFriendOnline, an int multiplied by 0.25 is already promoted to double. In VsOnline, (int)16.0f is exactly 16.

I drop only the casts whose result type and value are the same either way. Every cast that turns a double back into int stays, for example around miDispWidth*0.25 and the whole density formula with its + 0.5. Removing those would break compilation or change rounding.

The edge case to watch is operand order. Writing miDispWidth*0.3/2 still multiplies in double before dividing, so the result matches the old ((double)w*0.3)/2. Writing liW/2 - width/2 keeps integer division on each term, as the explicit int casts did before.

A test should confirm that margins and density units come out identical at several densityDpi values, including ones that hit the default branch.